The cost type popup crashes when it is refreshed with a shorter list of categories than before. If the previously selected category index no longer exists, the popup should fall back to the first category and show it as highlighted, not throw an exception.

In the refresh branch of CostTypePopupwindow, after costTypeAdapter.updateAll receives the new costTypeResponseList, the code reads costTypeResponseList.get(costTypePosition).getExpenseTypes() using the remembered index as-is. When the new list has fewer entries than before and costTypePosition is at or past its size, get throws IndexOutOfBoundsException. The stored position is never checked against the list that was just installed.

I'll test costTypePosition >= size before the get and reset it to 0. Clamping to the last element would also avoid the crash, but the first category is a predictable default. Resetting the field alone would leave the adapter's highlight on a stale row, so I'll also call costTypeAdapter.initSelected(). I still need to confirm that it highlights row 0. An empty list would still fail at get(0). Whether that case is handled earlier in this method needs a look. A test should load a longer list, select a later index, refresh with a shorter list, and check for no crash, position 0 selected, and the first category's expense types shown or the empty state.